The stream-update subscription callback overrides AppSync/Apollo callback methods through unclear single-letter names and types such as a(y6.b_2), b(t6.m_2) and apiResponse.b. Readers cannot follow it, and it does not match the named Apollo API. It should use the real callback and response names so the handler reads clearly and stays consistent with the other callbacks.

Today StreamSubscriptionCallback implements AppSyncSubscriptionCall's callback with a(y6.b_2) for errors and b(t6.m_2) for responses. The response handler casts apiResponse.b to OnUpdateStreamSubscription.Data and reads field a to get the OnUpdateStream. The logic is fine: errors are only stringified, and null payloads are dropped before reaching the UI thread. The problem is only in the names. I'll switch to onFailure(ApolloException) and onResponse(Response), reading apiResponse.data and Data.onUpdateStream, and add the Apollo imports. This keeps the file in step with the sibling subscription callbacks and GraphQLCall.Callback subclasses that get the same treatment.

Behaviour must stay identical: a failed subscription changes nothing on screen, and a null streamUpdate posts nothing. The names have to line up with what the generated OnUpdateStreamSubscription.Data and the Apollo Response class actually expose, so that still needs checking. A test should confirm that a non-null payload is posted to the UI thread, while a null payload or a failure is not.